The share dialog setup in WebActivity probably no longer compiles, because the view lookups for the "open in browser", "copy link" and "cancel" texts now come back as nullable. It needs to build again and still fail loudly if pop_web_share lacks one of these views.

createShareDialog inflates R.layout.pop_web_share. It then assigns each findViewById result to a val declared as a non-null TextView. If findViewById is typed as returning a nullable view, which the same fix in MainActivity, ScheduleFragment and EditAddressActivity suggests, that assignment is a type mismatch. The declared type then breaks the build instead of just documenting it.

I could use safe calls on the three views. That would leave a broken layout showing buttons that silently do nothing. Asserting non-null with !! keeps the fail-fast behaviour: a missing id crashes at dialog creation, next to its cause. With the declared type gone, I pass TextView as the type argument, and the rest of the click-listener setup stays as it is. A test should check that building the dialog from pop_web_share finds all three views without throwing, and that their click handlers still run as before.